Our network callbacks annotate their `onResponse` and `onFailure` parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. This inconsistency keeps lint and IDE nullability checks from treating these parameters the usual way. The live multi-link seat holder and the other `ApiCallback` implementations should use the standard AndroidX annotation, with no change to runtime behaviour.

In the seat-switch request inside `LiveMultiLinkItemHolder`, the anonymous `ApiCallback` marks both `call` and `response` in `onResponse`, and `call` and `t` in `onFailure`, with `@NonNull2`. It imports that annotation from the `unnamed` package. Nothing in the callback logic depends on the annotation. The order-number check on `response.body().getData()` and the empty failure handler stay exactly as they are. The only goal is to switch to the annotation that tooling already understands.

In this file I can drop the `unnamed.NonNull2` import and change the four usages to plain `@NonNull`. No new import goes in here, so I still need to confirm that `androidx.annotation.NonNull` is already imported. Otherwise the file won't compile. The same swap applies to every other `ApiCallback` implementation. Some of those files need the AndroidX import added, and others only lose the old one. Whether `NonNull2` can be removed afterwards depends on whether anything still references it. Since behaviour doesn't change, there is nothing new to test. A clean build, plus lint reporting nullability on these overrides, is the real check.